The password verification step no longer builds against the shared payment components it uses. The password input view, the span builder, the password fragment factory, the half-screen fragment helper and the fingerprint-guide and password callbacks now use different named parameters and stricter nullability. Bring this password verify method back in line with those signatures so the module compiles again. The visible behaviour must stay the same: the same half-screen or full-screen password page, the same bottom text styling, the same logging, and the same skip counting when the fingerprint guide is dismissed.

This verify method builds a `PasswordInputView`, styles its bottom text with `CharsHelper.SpanBuilder`, wraps it in `PayPasswordFragment.newInstance` with an anonymous `IPayPasswordCallback`, and pushes it through `PayHalfFragmentUtil.go2Fragment`. After a successful result it may open the fingerprint guide with a `PayForChoiceFragment.OperationCallback`. Every one of those calls except the fingerprint guide launch uses named arguments, such as `color`, `isFullScreen`, `textSize`, `callback`, `targetPayTool`, `supportFragmentManager` and `bundle`. The callbacks also override methods with nullable parameter and return types. The shared components now declare different parameter names and non-null types, so the names no longer resolve and the overrides no longer match.

The fix is mechanical, and I want to keep it at the call sites. These are the renames I need. `PasswordInputView` takes `primaryColor` and `isFullPage`, which matches how the password fragment itself now constructs it with `primaryColor`. `setSymbolPixelSize` takes `dimenPixelSize`. The factory takes `ipayPasswordCallback` and `type` instead of `callback` and `targetPayTool`. `go2Fragment` takes `fragmentManager` and `targetViewData`. I can't just drop the names and go positional. Several arguments are defaulted or share types, and positional calls would be fragile and harder to read. Renaming the labels keeps the intent obvious.

Nullability needs more care. `submit` now receives a non-null `password`. The existing `password ?: ""` becomes redundant but stays harmless, so the assignment to `mPassword` behaves as before. `logInfo()` must now return a non-null `MutableMap<String, Any?>`, while our `logInfo` field is a nullable read-only map. I'll return a mutable copy, or an empty mutable map when the field is null. A copy means anything the fragment adds to the map won't leak back into our field, and I think that is the right trade. The alternative is changing the field's type, which would spread into whoever sets it. In the fingerprint guide callback, `onSuccess` and `onCancel` now take a non-null `Context`. This matches the same update in `FingerprintGuidePresenter`. `VerifyUtils.skipTimePlus` now needs a non-null string. When `sourceToken` is null, the `let` yields null, so I fall back to `""`. That presenter passes `ViewUtil.checkString(pageModel?.sourceToken)` straight through, which suggests `checkString` accepts null and probably normalises it to an empty string. Still, keeping the `let` plus an elvis avoids depending on that.

Other call sites of these same APIs need the same treatment. The password fragment, the SMS fragment with its `onChanged` text now non-null, and the choice presenter now using getter functions are being adjusted alongside. Any other users of `go2Fragment`, `newInstance` or `skipTimePlus` in the project still need a look.

A test should check that the password page opens in both full-screen and half-screen modes with the primary colour applied. It should check that `submit` stores the given password. It should check that `logInfo()` returns an empty map when no log info was set, and a copy with equal contents when it was. Finally, it should check that cancelling the fingerprint guide with a null `sourceToken` calls `skipTimePlus` with an empty string and still invokes the success callback.